When the user-cleanup and JSM-cleanup execution statuses are set at about the same time from different threads, one of the two updates can be silently dropped. Each status change should always be recorded, with the other component preserved.

Right now setUserCleanupExecuteStatus and setJsmCleanupExecuteStatus in InactiveUserCleaner read the AtomicReference `state` several times. They build a new CleanupState from fresh reads of `this.state.get()` and call compareAndSet once. If another thread swaps in a new state between those reads, the CAS fails and its false result is ignored, so the update is lost. The written state cannot mix fields from different snapshots, because the CAS fails whenever the reads differ. Since the JSM and user statuses live together in one immutable CleanupState, a concurrent setter for the other mode is exactly what causes this.

I'll use updateAndGet with a lambda that builds the new CleanupState from the `current` value it is given. That retries until it succeeds and copies the other status from the same snapshot it replaces. Writing an explicit CAS loop would do the same thing with more code. The isCurrent pre-check outside the update can still race, but at worst it runs a redundant update with the same value, which is harmless. The lambda has to stay side-effect free because it may run more than once. A test should run both setters concurrently many times and assert that the final state holds both requested statuses.